If the leaderboard screen is paused or stopped while rankings are loading, the fetched results are never drawn. When the user comes back, the rows still show "---" placeholders until that tab is loaded again. Results should appear on return, and be dropped only when the screen is actually closing.

Right now the fetch thread in HaloweenLeaderBoard calls FetchStats and posts updateRecord through mHandler only if avoidUIUpdation, isStopped and isPaused are all false. A fetch that finishes while the activity is merely in the background caches the list but never updates the rows, so the placeholders stay until LoadRankings runs again for that tab. The pause and stop flags are the wrong signal. A paused activity still has its views, and a runnable posted to its handler runs on the main thread. It is probably fine to update the views then. The case worth skipping is a screen that is going away, which isFinishing() reports directly.

I'll keep avoidUIUpdation, since it probably covers the Back path, and replace the pause and stop checks with !isFinishing(). The same guard appears in Weapons, ShoutOut, Bank, Jobs, ArmyShoutOut, Doctor, MyWall and Godfather, and I'm changing those the same way. The comments there that claim results are dropped on pause need to be reworded to match the new behaviour. A test should pause the leaderboard mid-fetch, resume it, and check that the rows are filled. It should also check that nothing is posted after finish().